The item binding classes match variable ids against hard-coded numbers such as 2 for data. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a binding variable can silently break setVariable and property notifications, so the bindings should follow the real ids.

Right now ItemType2LayoutBindingImpl's setVariable accepts data only when variableId equals the literal 2. setData calls notifyPropertyChanged(2). The other binding impls do the same with 1 for bean, 3 for handler and 4 for viewModel. These numbers probably mirror the alphabetical order of the generated BR ids, so they drift as soon as a variable is added anywhere in the project. When that happens, setVariable returns false for the right id, or a listener gets told about the wrong property. Nothing fails loudly.

The fix is to import com.obvevo.answer.BR and compare against BR.data, and do the same for BR.handler, BR.bean and BR.viewModel in the sibling bindings. I prefer this to keeping the literals with comments, because comments like "3: handler" are exactly what goes stale. Comments that quote the numbers need rewording. A test should check that setVariable(BR.data, bean) returns true and an unknown id returns false.